The posted "hide controls" step for a short (opcode 17 in the shared runnable dispatcher) does not build against the current shorts view holder. It calls hide and slide helpers as static-style functions on ShortsAdapter.ShortViewHolder, passing the holder as an argument. It also imports session types from packages that have moved. The controls of a short should again auto-hide after the delay, and the project should compile.

In the branch for opcode 17, BodyRowsDaoImpl checks adapter.listener. If someone is listening, it hides the holder's options recycler view and slides the bottom controller out by its width and the header by its negative width. The helpers are reached as ShortsAdapter.ShortViewHolder.hideView(holder, …) and ShortsAdapter.ShortViewHolder.slideOut(holder, …). Those don't match the holder. ShortViewHolder is an inner class, so its members are instance methods. It now exposes hideView(view) and slideOut(view, distance), which wrap slideOutHorizontal and animateOutVertical. The adapter also now exposes listener as a getter over onItemClick. I'll call them on the holder instance rather than adding companion shims, because the holder owns the animations.

The adapter now posts BodyRowsDaoImpl(17, adapter, holder) as the hide runnable in place of TaskDispatcher. So this class has to carry that opcode correctly. The SessionCore and SessionServiceStub imports also need to point to their new packages, app.async and session. The opposite-direction slide must stay as it is: positive width for the bottom bar, negative width for the header. A test should post scheduleHideControls with a listener set and check that the options are hidden and both bars slide out. With no listener, nothing should move.